Cover images across the book list adapters get their placeholder background by calling an opaque helper, `m0_2.e`, whose name says nothing about what it does. Readers of the adapter code can't tell what happens to the image view. These call sites should read clearly and stay behaviourally identical.

In `CollectionAdapter`, binding a book sets the cover image URI on `imageView` and then calls `m0_2.e(this, book.coverDominantColor)` from `androidx.lifecycle`. Judging by its use next to `setImageURI`, this probably sets the image hierarchy's background to the cover's dominant colour while the picture loads. The same helper object also has `f`, which seems to tint a card layout, and `d`, which loads a drawable resource. None of the names explain anything, and the pattern repeats across the collection, shelf, read-record and preference code.

I'll use descriptive extension functions from the same package instead. Here that is `setHierarchyBackgroundColor`, called as a receiver method inside the existing `apply` block. I'm not adding a local wrapper, because the other adapters need the same calls and should share one named helper. Only the import and the one call change in this file. The argument stays the same, so a test should confirm the bound image view still gets the dominant colour as its placeholder background.